Several small helpers in SRecord, and similar ones elsewhere in the library, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return values directly, and behaviour must stay exactly the same.

In SRecord, two date-formatting helpers build a SimpleDateFormat, one with the default locale and one with Locale.US. Each multiplies the epoch seconds by 1000L to get milliseconds. Inside a try, each assigns sdf.format(new Date(ms)) to a local named date and then returns that local. The variable adds nothing. I will return the format call directly and keep the try/catch as it is, so an exception is still logged and the catch path works as before. The same pattern shows up in SUserAcc's avatar URL builder, in SFileManager.getFolderPath and in the SAppInfo metadata getters, so I am cleaning those up together for consistency.

No behaviour changes. The same expression is evaluated in the same place inside the try, so the exception handling is unaffected. A test only needs to confirm that a known epoch still formats to the expected string in both locale variants.